The per-robot contact class that the target selector keeps is called `Target2`, and the enemy registry is `EnemyRegistry2`. The "2" suffixes say nothing about what these types hold or do, and they suggest a second version of something that no longer exists. They make the radar and targeting code harder to read. Give both types descriptive names, and update every place that refers to them. Behaviour must stay exactly as it is. This is a readability cleanup only.

TargetSelector keeps a map from robot name to a per-robot record, casting raw `Map` values to `Target2`. It creates a record on first scan and reuses it for later scans of the same name. It also uses the record in the one-opponent radar lock, in picking the least recently scanned target when `current` is null, and in `onRobotDeath`. The class itself only describes "a contact with a robot", with a scan time and x/y that are overwritten on every scan. So `RadarContact` says what it is far better than `Target2`. In the same spirit, `EnemyRegistry2` becomes `RobotRegistry`.

This is a pure rename. I keep the raw `Map` and the explicit casts as they are and only swap the type name in them. Converting to generics would be a separate change, and I don't want this one to carry any risk of behaviour drift. The Javadoc on `targetsByName` says a same name "reuses its Target2", so it has to be updated too. Otherwise the comment points at a type that no longer exists.

Beyond this file, the contact class file gets its new name, and every user of the registry has to follow, such as the Scalar robot's import, local declaration and constructor call. I also still need to check GunModule, Controller and any other component that takes the registry type. A grep for both old names should come back empty. Since nothing functional changes, the existing behaviour tests should be enough. A clean compile plus a run showing the radar lock and target rotation unchanged confirms it.